The new rank page fragment crashes with a NullPointerException whenever `rankPageName` is null. That can happen if the page is shown or refreshed before the name has been set, or if it is opened with no name at all. The exposure reporting paths hit this, and so does the code that picks the initially selected rank tab. A missing page name should be handled quietly: no report page is chosen, no exposure is sent, and the selection is not shifted. Known page names should behave exactly as they do today.

Today the fragment calls `rankPageName.equals(...)` in three places. Two of them map the page name to a report page string for exposure: "rank_boy", "free_rank_boy" and similar. The third chooses whether the selected index moves past the item with id "3", or past a row on the listen page. In all three, `rankPageName` is the receiver of `equals`, so a null value throws before any branch runs. The comments already say unknown names should leave `currentPage` empty and send no exposure. A null name is really just one more unknown name, but instead of falling through it takes the fragment down.

The plainest fix is to flip every comparison so the string literal is the receiver: `"BookLibTopRank_boy".equals(rankPageName)`. A literal is never null, and `String.equals(null)` returns false. So a null name falls through every branch, exactly like an unrecognised one. In the reporting paths `currentPage` then stays empty, and the `TextUtils.isEmpty` guard skips the exposure. In the selection path neither the id "3" adjustment nor the listen adjustment applies, so `selectedIndex` stays as it was. I could instead add an explicit null check before each if/else chain, or use `TextUtils.equals`. Flipping the comparison keeps each condition a single expression and changes no non-null behaviour. It also matches what the comments already promise for unknown names.

The fix is limited to null `rankPageName`. In the selection block, `rankItems.get(selectedIndex).getId().equals("3")` still uses the id as receiver, so a null id there would still throw. I'm leaving that alone because nothing here says ids can be null, though it probably deserves a look. The `NewRankAction.rankFlagC/D/E` checks and the `FreeUserHandler` free-user check are unchanged for valid names. The listen branch still depends on `needMoreInventory` being set during `tabAdapter.getView`, and it still never shifts a single item, since that check requires `rankItems.size() > 1`.

Nothing else in the file has to change for this. The two reporting blocks are near duplicates, and both need the same treatment or one path would still crash. Folding them into one helper would be tidier, but I'm keeping this change narrow. Other places in the project that read `rankPageName` or compare page names the same way probably need the same check, and I haven't confirmed whether any exist.

A test should build the fragment with a null `rankPageName` and drive both the exposure path and the `onFragmentShow` path. It should assert that no exception is thrown and no exposure is reported. It should also check the selection logic: with a null name and an item of id "3" at the selected position, `selectedIndex` stays the same. For regression coverage, each of the four known names should still map to the same report page. That includes both "free_" variants when `FreeUserHandler` reports a free user. The id "3" skip should still happen for boy, girl and publish when their flags are false.